The start-flow tests no longer match how the loading screens behave. The first loading screen a process shows queues the assets and fills its bar at 10 a second, while any later one fills at 20. The tests read the bar of the game's very first screen but expect the later, faster rate. The tests should check a later loading screen, and a later second loading screen, so their bar and timing checks hold. They should also pin that level 1 offers only the sunflower.

Right now loadingFillsItsBarThenShowsTheMenu casts the game's current screen to LoadingScreen and renders 240 steps. It then expects loading_green to be 80 wide and zombie_head at 300 + 80 - 18. That screen is the first loading screen of the process, so it fills at 10 a second, not the 20 those numbers assume. I'll keep a check that the initial screen is a LoadingScreen. Then I'll build a fresh LoadingScreen, set it on the game and measure that one. I'm not changing the expected widths, because the test is meant to describe a later screen, so rewriting them for the slow rate would be wrong.

secondLoadingFillsItsBarThenShowsTheLawn has the same problem. It creates a ChoiceScreen and then shows one Loading2Screen. For that one to count as a later second loading screen, I construct an extra Loading2Screen before the one I set. Each Loading2Screen probably asks for an interstitial on construction, so the showAdmob count goes from two to three. I should check that is really where the extra call comes from, so the verify doesn't hide a real change. The 480 render timing and the zombie atlas check should stay as they are once the right screen is under test.

While I'm in the plant-allowance test, I'll add a case that pins allowedOnLevel(1) to just plant_huongduong. Level 1 is where a new game starts, so a wrong list there would be noticed at once.